The parameter of the server-switch method in the debug list screen is named `federalFlag`. Nothing about it relates to anything "federal". It actually means whether the debug server should be used. The misleading name makes the switch logic and the stored preference hard to follow, so it should say what it represents.

`switchServer` takes a boolean that it stores under "sp_debug_server_flag" in `AppPrefs` once token and cookies are cleared. Without a network connection it shows a toast, reverts `debugUrlSwitch` to the negation of the boolean with the listener detached, and returns. So the value clearly means "use the debug server". The name `federalFlag` hides that, and it makes `setChecked(!federalFlag)` read oddly. Renaming it to `useDebugServer` makes both the preference write and the revert self-explanatory.

This is a pure rename of a local parameter. Behaviour stays the same, including the early return, the clearing order, the `ApiHolder.authApi` reset and the logout call. No other file references a parameter name, so callers need no edits. I keep the preference key string untouched, because changing it would lose stored values. The method's body should still be checked for any remaining use of the old name. No new test is needed beyond confirming the file compiles and the switch still toggles and reverts as before.